The search tab's fragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque single-letter names. These include a(inflater, container), a(Bundle), l(), m() and p(), plus a() for the host activity, b() for resources and a(int) for strings. Nobody can tell at a glance which callback creates the view, resumes, pauses or tears it down, and the class comment about recommendations refers to l(). The fragment should use the standard Android Fragment lifecycle and accessor names, like the home and cart fragments. Its behaviour must stay exactly the same.

The search fragment builds its layout, opens the search-word database, creates an ApiClient and computes keywordMaxWidth in a method named a(LayoutInflater, ViewGroup). That width is the screen width minus twice common_right_margin. The method then sets recommendLoaded to true. A method named l() starts the "searchTab" page stat and, on the first call after the view is created, clears recommendLoaded and shows the progress spinner to request recommendations. m() ends the page stat and hides the progress. p() closes the database. Every place that needs a Context casts a() to BaseActivity. Every dimension lookup goes through b(), and the empty-keyword toast reads its text through a(R.string.search_input). From their use, these are clearly the view-creation, resume, pause and destroy-view callbacks and the activity, resources and string accessors. The names themselves say nothing, and even the field comment on recommendLoaded has to say "the first l() call".

The cause is naming, not logic. The other fragments in this package are moving to the real framework names: onCreateView with a Bundle, onResume, onPause, getActivity. I want this fragment to match them. Then the lifecycle reads like any other Android code, and the @Override annotations are checked against the framework Fragment methods. Today they are only checked against whatever BaseFragment declares.

I am renaming in place instead of adding descriptive wrapper methods around a(), b() and l(). Wrappers would leave the opaque names as the real entry points and add a layer for no benefit. The framework already has getActivity(), getResources() and getString(int) for exactly these jobs. I keep the casts to BaseActivity where the code needs them, for example for startActivityAnimated. onCreateView takes the extra savedInstanceState parameter so its signature matches the framework's. onSaveInstanceState still only delegates to super. I leave the small layout numbers alone, including gravity 17, text size unit 2, orientation 0 and the -2/-1 layout params. Changing them is outside this task, and they stay numerically identical.

Edge cases to watch are ordering and pairing. recommendLoaded must still be set at the end of view creation and cleared on the first resume, so recommendations are requested once per created view and not on every resume. onPageStart and onPageEnd must still use the identical "searchTab" name. The database is opened in onCreateView and closed in onDestroyView, and those two still need to pair up. getActivity() can return null when the fragment is detached. I need to check whether the old accessor behaved any differently before assuming nothing changes there. In search(), the keyword still has to be stored after startActivityAnimated, as the comment says.

Beyond this file, BaseFragment probably needs to stop declaring the old abstract or overridable names. Otherwise the @Override annotations here will fail to compile, or old call sites will stop dispatching to this class. Anything that calls these methods by their old names needs a look. Bundle must be imported, and it very likely already is, because of the existing onSaveInstanceState override. I also update the recommendLoaded comment so it refers to onResume().

A test should pin down the lifecycle behaviour rather than the names. It should check that the first resume after view creation shows progress and requests recommendations, and that a second resume does not. Pause should hide progress and end the page stat. Destroying the view should close the database. An empty keyword should show the search_input toast and start nothing. A non-empty keyword should start SearchResultActivity with KEYWORD_EXTRA set to that keyword and add it to the search history.